Use cases across the app, this freemium pack converter among them, are typed against a generic two-argument function interface imported from a loose `functional` package. That type gives no signal that these are use cases. They should all share the project's own common use-case contract, so the domain layer reads consistently and does not depend on that generic function type.

ConvertFreemiumPacksUseCase implements functional.Function2 with PacksInput as input and List<Offer> as output. It pairs each pack with its config by packId. A pack with no config of its own falls back to the default stored under key -1, and a pack with neither is dropped. Its sibling converters, ConvertFreemiumPackUseCase and ConvertFreemiumProductsUseCase, are in the same situation. I switch each of them to fr.m6.m6replay.common.usecase.UseCase and keep the type arguments exactly as they are. I don't wrap or adapt the old interface, because a straight supertype swap keeps call sites untouched. The conversion logic and the fallback behaviour stay the same.

This only compiles if UseCase declares an apply(input) member compatible with the existing overrides, so that needs a check. The swap has to happen across every Function2 implementor so none is left behind. That includes the odd ones with no type arguments or empty bodies, several of which have KDoc that still mentions Function2 and probably wants updating. Tests should confirm the default-config fallback and that packs with no config are dropped, unchanged.